The worker that fetches activity tree bodies repeats the same "templates only" filter in three places: the lookup by uuid, the sweep over all trees, and the cleanup after a failed download. That filter matches trees whose execution_uuid is null or empty. Each copy is one long chained query. If one copy is changed and the others are not, the worker could download one set of trees and delete a different set. The filter should be defined once and shared by all three spots. The set of trees fetched, skipped or removed must stay exactly as it is today.

In UpdateTreeBodyWorker, "which trees are templates" is decided three times with the same Realm chain: a query on ActivityTreeModel grouping isNull("execution_uuid") or isEmpty("execution_uuid"). When given uuids, the worker runs it with an extra equalTo("uuid", uuid) and takes findFirst. Without uuids, it takes findAll and downloads only those whose screens list is empty. In the error path it runs it again with equalTo("uuid", activityUuid) and passes the match to ActivityTreeManager.deleteModel. The comments say saved templates carry "" and ones not yet downloaded carry null. This is why both checks exist, and both are easy to lose when editing one copy.

I plan to add a private helper that takes a Realm and returns an unfinished RealmQuery<ActivityTreeModel> with the group already closed. Each caller adds its own terminal call, and the lookup and cleanup also add their own equalTo. Returning the query is better than returning a result or a model: the lookup and cleanup need findFirst, and the sweep needs findAll, so only a query serves all three. Taking the realm as a parameter matters because the error path opens its own realm, separate from the one used in doWork. A constant or a shared field holding a query would tie it to a single realm and thread. The equalTo now comes after endGroup instead of before beginGroup. Realm joins these conditions with AND either way, so the matches are the same.

This needs a new RealmQuery import and nothing else. Behaviour should not change: execution trees are still never fetched or deleted, and trees that already have screens are still left alone in the full sweep. A test should seed a template with null execution_uuid, one with "", and an execution row sharing a uuid with a template. It should check that lookup, sweep and deletion touch only the two templates.